Some list rows show the wrong thing after being bound more than once.

- A category row recycled from a category without an icon keeps its icon hidden, even when the new category's id is one that should show an icon.
- A content card's image is unpredictable. On any pass it may show the broken-image placeholder or be empty, at random, though the item is unchanged.
- A content-type row whose first binding pass runs before its item is set does not reliably show the item once it arrives.

Rows should always show exactly what their current item binds, however often they are rebound.

In `ContentCardBindingImpl`, after the normal bind, any pass with bit 2 of the dirty flags set chooses between `ImageViewUtils.showPlaceholder` and `ImageViewUtils.clearImage` using `(int)(Math.random() * 2)`. Because that block runs last, the random choice is what the image keeps. A card with no image link can therefore flip between the placeholder and an empty image from one pass to the next. I'm removing that block so the image is whatever the earlier bind produced. `showPlaceholder` then has no caller, so it goes too, along with its `R` import in `ImageViewUtils`. I prefer this to always showing the placeholder: the bind already clears the image, and a test can rely on an empty drawable.

The category row problem looks like a visibility the binding sets one way and never undoes. Probably only one branch is written, so a row that once hid its icon stays hidden. The fix has to set the icon's visibility on every pass, both ways. The content-type row probably fails because a pass with a null item either throws or marks its bits clean. Then the later `setVariable` never gets the title applied. That pass should bind nothing and leave the item's fields pending. The real fix sits in those binding classes, which I still need to read closely.

The tests in `BindingRulesTest` should pin these behaviours down.

- **Category row:** bind a `Category` with id 99 and expect `GONE`. Rebind with id 1 and expect `VISIBLE`.
- **Content card:** give it a `Content` with an empty image string. Run `invalidateAll` and `executePendingBindings` twenty times and assert a null drawable every time, since a single pass could pass by chance.
- **Content-type row:** execute once with no item, then set a `SelectableItem` and check that the title text matches `R.string.title_content`.